Three things on the home and asset screens behave wrongly. A search that finds nothing shows the "没有找到相关商品" toast but leaves the previous results in the grid, so you can still tap goods that don't match. The goods page in the top banner does not reliably open that goods' detail screen with its cg_id. The asset detail's blockchain row opens the transaction screen with the asset's record number instead of the row's chain id. Each should lead to the right content: an empty grid, the right goods, the right chain transaction.

Today the search screen's empty-result path only shows the "没有找到相关商品" toast. The grid's adapter keeps the cells from the previous query, so after a successful search followed by a failed one the user can still tap stale goods. The fix belongs in the search result handling: an empty response must replace the list, not skip the update. The existing search test already opens the first cell and checks the goods info. I want it to go on, type "无此商品", press glass_img, wait for the toast, and assert that the grid count is 0.

For the home banner, myXbanner hosts a pager whose children are the banner pages. The goods-type page has to start GoodsInfoActivity carrying the goods' cg_id along with the other extras that assertGoodsInfo checks. The banner may hold several pages, maybe looping duplicates, and other page types may start other activities. So the test should not count on one page index. It should click every child of the pager, drain the started intents with next(page) until it returns null, and keep the GoodsInfoActivity one. That way it doesn't depend on page order and still fails if no page opens goods detail, because assertGoodsInfo then gets null.

On the asset detail, ll_qkl currently passes "WTB0004-0001" as "did" to TransactionActivity. That is the record's own number. The transaction screen needs the chain id of the row, which in the fixture is "0x5f2c9a7e41d3b08e". The click handler should read that field from the row's data. I'll note the meaning in a comment on the assertion so the two ids aren't mixed up again.

One more assertion goes. The logout test checks that the member has no "location" after the second call. That pins an incidental detail of how the second request arrives, not what the user sees. The remaining checks already cover the outcome: two list entries and an empty user token. The asset flow should keep its Screens.settle() at the end for ButterKnife's click debounce. The new grid and banner checks must use waitFor where the work is asynchronous.